The app decides whether to use Chinese or English through several differently named language checks on SharedSettings. Some are static, some take a context, and one goes by a third name. Each screen and each analytics call picks one of them, so it is hard to tell which rule a given string or tracked "lang" value follows.

I want every caller, including the event tracking that reports "lang" to the server, to use one consistent channel-based check. The app's text, dialogs and analytics should all follow the same source of truth. The "lang" values already sent to the server must stay the same.

In the event tracker, almost every event builder puts a "lang" field into its JSON value. The static paths (the home-list ad and item events, the deal events, the base-value builders and the op_type events) call `SharedSettings.isChinese()` and emit "cn" or "en". A few paths take a context: the deal-from-page event, the from-page/from-obj event, and the one that reads `UserSessionHelper.getUserIdFor(context)`. These call `SharedSettings.isChineseFor(context)` and emit "ch" or "en". The comments already point out this "ch" versus "cn" split. Elsewhere, UI code uses `isChinese()`, `isChinese(Context)` and `isChineseLanguage(getContext())` for the same kind of decision.

The problem is naming and consistency, not one broken branch. Three or four spellings of the same question make it unclear whether they can disagree. I am moving every caller onto the channel-based helpers in SharedSettings. The no-argument form replaces `isChinese()`. The context form replaces `isChineseFor`, `isChinese(Context)` and `isChineseLanguage`. I keep the static-versus-context split exactly as each call site has it now, so no path gains or loses a context dependency.

I am deliberately not merging "cn" and "ch" into one code, even though the comments invite it. The server probably keys on these exact strings, and changing them would silently split the analytics data. The same goes for the payload fields: userId, dealId, fromPage, fromObj, the by-reference baseValue behaviour, and the null-data removal all stay as they are. I also considered wrapping the lang lookup in a small private helper inside the tracker. I am leaving that out for now. With two different codes and two call styles, a helper would need parameters, and it would hide the per-path difference the comments document.

One thing needs a real look before I rely on it. The no-argument helper is `isChannelEn()`, yet it guards the Chinese branch at every site: "cn" in the tracker, "攻略分享", "喜欢", "确定" and the Chinese loading string in the UI. Meanwhile `isChannelCh(context)` guards the Chinese branch in the context-based sites. From the name alone, the no-argument helper reads as the opposite condition. I need to confirm in SharedSettings what `isChannelEn()` actually returns. If it truly means "the channel is English", every one of these ternaries would report and display the wrong language, and this should not go in as written.

Besides the tracker, the same change reaches GuideDetailFragment (share title, like labels, date formatting, loading text, init-error toast), WebViewActivity (coupon label), TopicTagDetailActivity in Kotlin (unfollow dialog texts and title resource), and LocalSearchActivity (empty states, city name, search hint). Other callers probably remain. Once the old helpers are gone, the compiler will flag any I miss, so I should remove or deprecate them rather than leave both names around.

A test should pin down the "lang" value for each tracker path under both channel states. It must check that the static paths give "cn"/"en", the context paths give "ch"/"en", and the Chinese code lines up with the Chinese channel. It should also confirm that a context-based path and a static path agree on which branch they take for the same settings. For the UI, a check on one representative string per screen, such as the dialog confirm text or the empty-state message, under each channel would catch an inverted condition.